The injection classes name their per-instance view notifier inconsistently. Some call it viewNotifier, some annotationHelper, and the saved previous notifier is called previousHelper, previousNotifier or onviewchangednotifier, depending on the class. GlpropX5Activity_ is one of them. I want one naming scheme across all these classes so they read alike and are easier to compare, maintain and search, with no change in behaviour.

In GlpropX5Activity_, onCreate swaps its own OnViewChangedNotifier in with replaceNotifier. It then runs injectAndLoadExtras and super.onCreate, puts the previous notifier back, and sets the layout. Each setContentView overload calls notifyViewChanged on that field after delegating to super. None of that is wrong. The problem is that the field is called viewNotifier here and annotationHelper in LoanMoneyFragmentBinding, and the local holding the old notifier is previousHelper here and onviewchangednotifier in the truck and warehouse classes. With every class spelling the same pattern differently, it is harder to check that each one restores the notifier correctly.

I'll rename the field to onViewChangedNotifier_ and the local to previousNotifier everywhere. The trailing underscore matches the existing alreadyInflated_ field in two of the view classes. previousNotifier says what the local holds, which "helper" does not. Since the names are private, nothing outside each class refers to them. Every use inside a class still has to be updated, though: the onCreate, init_ and registerInjector swap and restore, all three setContentView overloads, and the onViewCreated and onFinishInflate calls in the other classes. Otherwise the build breaks. A test only needs to confirm that the listener still gets onViewChanged after setContentView, and that the previous notifier is back in place after onCreate. The order of the calls stays the same.